The browser activity still depends on helpers from the old `com.webshell.browser` package tree. That covers the config reader and store, the event bus helper, the image helper and the web view helper. It also still uses several click and permission listener classes that no longer match the rest of the code. Those helpers now live under the app's own `app.ads.core` and `app.browser` packages, so the activity should build against them there. The behaviour should stay the same: agreement check, home URL with the device id, event registration, image long-press saving, and the welcome and laws buttons.

Today the activity imports `ConfigStore`, `ConfigReader`, `Event`, `EventBusHelper`, `ImageHelper` and `WebViewHelper` from `com.webshell.browser` packages. It calls `ConfigReader.GetConfig` in two places. The first is in the creation path, to decide `isAgreed`. The second is in `initWelcome`, to decide whether to restart itself when `replaceflag_IS_SHOW_REGLAWS` is on. It builds `homeUrl` by appending a "?" or "&" and then `ConfigStore.getUniqueId(this)`. It registers with `EventBusHelper` and wraps the web view in a `WebViewHelper`. The rest of the app has moved to `app.ads.core` and `app.browser`. The agree listener already writes its flag through `app.browser.config.ConfigStore.setConfig`. So the activity is the piece still pointing at the old tree.

Config reading and writing now share one class. I switch both agreement reads to `ConfigStore.getConfig`, imported from `app.browser.config`. That way the value `AgreeClickListener` stores is read back through the same store. Otherwise the check could go through a different reader and disagree with what was written. The unique id no longer comes from the config store. I call `RegisterHelper.getUniqueId` instead. It needs no new import, so it probably sits in `app.browser`, but I want to confirm that. I also want to confirm it returns the same id as before, because the home URL query depends on it.

The event bus becomes `app.ads.core.EventBus`, and `Event` and `ImageHelper` come from the same package. `ImageHelper.saveBitmap(activity, webView)` keeps its signature. It sets a long-click listener that saves image hits to the gallery, so that call needs no change. The web view wrapper becomes `app.browser.webview.BrowserWebView`. Its constructor takes the activity, the scroll container, the progress bar and a context, the same order the current call passes. The public field keeps its name `webViewHelper`. Anything else that reaches into that field should still compile, as long as it only uses members `BrowserWebView` exposes, such as `progressBar`, `mCurProgress`, `anim` and `history`. Those uses still need a look.

The listener classes change too. The disagree button gets `ShowToastClickListener`. The permission request gets a `ToastCallback` in place of `PermissionResultCallback`. The laws link gets `ShowAndLoadClickListener`, the same class the privacy link already uses. That last one is the edge case I worry about. If `ShowAndLoadClickListener` does not tell the two views apart, for example by id, both links open the same page. I need to check that it branches on the clicked view before relying on it.

I am deliberately not touching the `CameraHelper` import, which still comes from `com.webshell.browser.scan.activity`. The scan code is a separate move. I also need to check that any unregister call elsewhere in the activity, probably in `onDestroy`, uses the same `EventBus` class. Registering on one bus and unregistering on another would leak the activity.

A test should pin down a few things. The agreement flag set by the agree button is read as agreed on the next start, both in the creation path and in `initWelcome`. The home URL gets exactly one separator before the id, "&" when the configured URL already holds "?" and "?" otherwise. The laws and privacy links load their own targets. Beyond that, the project must build with no reference left to the old helper classes, apart from the camera helper.